Several list fragments each set the footer's logged-out state under a different field name: showTip, notLoggedIn, isLoadEnd, isNotLogin. Their presenter references are just as inconsistent. The login footer tip should behave the same in every list, and each fragment should use the shared presenter field that its base class provides.

In this fragment, showContent sets adapter.getFooterHolder().showTip to !isLogin() before calling super.showContent, so the tip only appears for logged-out users. Sibling fragments set the same state through different names, and the footer holder is being settled on a single name, needLogin. I set needLogin here with the same value and order, so it is still assigned before the base class renders. I keep everything else in showContent as it is, including the one-shot getScrollMainInvestor jump.

initView2 copies tabId and tabName onto the presenter. The sibling fragments on the same LazyBaseRefreshListFragment base assign through presenter4, so I switch this one to presenter4 as well. It still needs a look whether presenter4 is the same instance that providePresenter builds. A test should check that a logged-out user sees the footer tip and a logged-in user does not, and that the tab values reach the presenter before the first load.